The proxy check helper calls the utilcode library through names that are unclear (such as `VniZScVzS_2.snBAH()`, `EZPYI_2.kCEbcNqGgCphZ` and `NetworkUtils.Ml()`). It also uses older forms of several project APIs: the VPN service's running flag, the `BaseActivity` type, the API request helper and the service factory. Other helpers and view models in the app use the same unclear calls. The helper should use the library's normal public names (top activity, app context, logging, toasts, VPN detection) and the current project API forms. Its behaviour and user-facing messages must stay the same, so it builds cleanly and is readable.

Right now `ProxyCheckHelper` gets the top activity with `VniZScVzS_2.snBAH()` and falls back to `itSpAGIwsBg_2.VniZScVzS()` for an application context. It logs through `EZPYI_2.kCEbcNqGgCphZ`, shows toasts through `ToastUtils.ecRetVtZPaDnj` and detects a VPN with `NetworkUtils.Ml()`. Nobody can tell from these names what is being called. They also probably no longer line up with the utilcode version the project builds against. The other classes in this change, the scan-code `ProxyCheckHelper`, `ScreenshotsActivityViewModel` and `AppDownloadInstallHelper`, use the same unclear calls. So I am switching everything to the same readable API at once rather than patching one file.

The mapping follows from how each call is used. `snBAH()` is treated as a nullable activity and cast to `AppCompatActivity`, so it is `ActivityUtils.getTopActivity()`. The fallback only needs a context for `getSystemService`, so `Utils.getApp()` fits. `Ml()` feeds a VPN check that is paired with scanning for tun0/ppp0 interfaces, so it is `NetworkUtils.isUsingVPN()`. The logging call takes a single message, so it becomes `LogUtils.i`. In this file the toasts become `ToastUtils.showLong`. The view model's toasts map to `showShort` instead, so I keep that difference rather than unifying them. The Chinese message strings stay exactly as they are.

Several project-side calls need a look too. `NoFlowVpnServer.isRun()` becomes the property `isRun`, both in the running check inside `openVpnService` and in `vpnIsRun()`. The `is BaseActivity` checks in `showLoading` and `dismissLoading` need star projections, `BaseActivity<*, *>`, because the class is probably generic over two type parameters now. The service is created through `ApiRequest.getDefaultApiService(CommonApiService::class.java)` instead of the `apiService<...>()` extension.

In `uploadProxyStatus` I am moving from `safeApiRequest(this)` to `safeApiRequestAwait`. The `this` there is the `withContext` scope, which suggests the old call launched the request into that scope. The suspending form makes the upload finish before `uploadProxyStatus` returns, which is what callers of a suspend function expect. I should check the callers to confirm none relied on it returning early.

Edge cases mostly carry over unchanged. `getTopActivity()` can return null, so wherever the elvis fallback to `Utils.getApp()` exists it must stay. Loading UI must still be skipped when the top activity is null or not a `BaseActivity`. In `openVpnService`, an already running service must resume true at once, without starting `VpnRequestActivity`. The continuation handling through `safeResume` and `operationResultListener` is left alone. The order in the start flow also stays: check the VPN, start and then stop the VPN service, check the HTTP proxy, then start. The other helpers need parallel edits. `ThreadUtils.ursOtbh` becomes `runOnUiThread`, the install call becomes `AppUtils.installApp` and the notification check becomes `NotificationUtils.areNotificationsEnabled()`. The remaining callers in files I have not touched yet still need the same sweep.

A test should pin down a few things. `checkVpnConnect` should report true when `isUsingVPN` is true or a tun0/ppp0 interface exists. `openVpnService` should resume true without starting an activity when `NoFlowVpnServer.isRun` is already set. Each failure path should return false and show its existing toast text. `uploadProxyStatus` should send the same parameter keys and complete only after the request finishes. Beyond that, the main check is that the module compiles against the library and project APIs with no unclear symbols left.